Callers working through the ObjectCache interface cannot see which keys sit in the soft-referenced tier of the soft/hard LRU cache, or what its hard and soft sizes are. We want those exposed on the cache so the new cache implementations and wrappers can report them consistently.

SoftHardLRUCacheX already tracks a soft map of key to SoftReference<Entry<V>>, along with hardSize and softSize fields, but none of that can be reached from outside. keySet() builds a fresh key set, and size() counts it. I'm adding a softKeySet() that takes the cache lock, walks the soft map and keeps a key only if its reference hasn't been cleared and its entry's expires is still at or after now. That way keys whose values the GC has already reclaimed, or whose life has run out, don't show up. A LinkedHashSet keeps the soft map's iteration order, and handing back a copy means callers never hold the internal map.

hardSize() and softSize() simply return the fields. I leave them unsynchronized on the assumption that the values don't change after setup, which still needs a check. Since FastHardLRUCache and SelfCleaningObjectCache implement the same methods, ObjectCache probably declares them too, and any other implementers will need them. Tests should check that softKeySet leaves out expired and cleared entries, and that the two sizes report what was configured.